After searching among favourites, the search screen has no working way back to the favourites list, and its transfer button does not open the device's transfers. Back should return to favourites, and the transfer button should open that device's transfer screen.

The favourites test currently stops once the search returns only sunset.png and the second row is null. It never checks how the user leaves the search screen. The search screen is reached from FavoritesFragment through the NavHostFragment built by SearchFragmentTest.host. The control with id btn_trans on that screen should pop the navigation stack and show FavoritesFragment again. I think that control is probably not wired to do this yet. I extend the existing test so it covers the whole round trip instead of writing a new one, and I rename it to theSearchButtonSearchesAmongTheFavouritesOnlyAndBackReturns.

Before the click I advance ShadowSystemClock by one second. My guess is that the click handler goes through a debounce, possibly ClickUtils, which would drop a click that comes too soon after the screen opens. I still need to check that. Navigation may finish asynchronously, so I use AccountServerRule.await on SearchFragmentTest.shown(host) being a FavoritesFragment. SearchFragmentTest gets a matching test for ibtn_nav_title_right2. It should check that the button starts TransferActivity and that the intent carries the "deviceid" extra set to NasDeviceRule.DEVICE.